The chat socket connects to a hardcoded WebSocket address of its own. The REST client is configured separately, so pointing the app at another server means editing two places, and the socket can quietly keep talking to the old host. Both should take their server location from one shared definition. Token access should also go through one path instead of a property plus a duplicate getter.

Right now ChatSocket.openSocket builds its request from a literal wss URL with the token appended as a query parameter. ApiClient holds the HTTP side, so the socket endpoint lives apart from the rest of the server configuration. I want the socket to read a WebSocket URL constant from ApiClient, WS_URL, and keep appending ?token= as it does now. That way one object owns the addresses. I keep it a plain constant rather than injecting a URL through the ChatSocket constructor because every caller would then have to pass it. ApiClient still needs that constant defined next to its base URL, and that part still needs checking.

While I'm in this file, TokenStore exposes both a token property and a getToken() that just returns it. I'm dropping getToken and switching ensureConnected, the reconnect path after backoff, and ApiClient's header interceptor to read the property directly. The null-token early returns behave exactly as before. A test should check that openSocket requests the ApiClient WS_URL with the token query parameter. It should also check that a missing token still skips both connecting and reconnecting.